The splash screen can close without ever opening the main screen. This happens when the splash ad config for place 90 comes back with a type other than 1. The user then sees the app quit on launch. An unsupported ad type should be skipped, and the app should carry on to the main screen.

In `requestAd`, the path with `adScenes` 0 goes straight to main. When a place 90 config is found, a type 1 config is handed to `loadOneSplashAd`. Any other type hits the "adType not support, to main" branch, and that branch only calls `finish()`. The log message already says "to main", but nothing opens main. The result is that the splash activity closes and the user is left with nothing. The fix is to call `toMainPage()` in that branch, the same way the other ways out of the splash screen do.

I could add support for more ad types or show a fallback ad. That is more than the need here, which is just to not strand the user. I also update the method's doc comment so it says other types go on to main. The missing-config retry branch stays as it is. A test should feed a place 90 config with an unsupported type and check that main is started, rather than the activity simply finishing.